The download screen crashes when no downloaded albums exist, because the totals for size and track count are computed over the raw album list, which can be null. Separately, a player service that connects after the list is built never reaches the list's adapter, so playback from it is broken.

Both summing loops, the one that adds up downloadSize and the one that adds up downloadTotal, iterate over list, the raw result of getAlbums. That result can be null, and then list.size() throws a NullPointerException. downloadList is already the guarded copy, never null and empty when getAlbums returns null, so I point both loops at it rather than adding a fresh null check. The totals then come out as zero for an empty or missing result. I have not looked at the lines before these loops, so I still need to confirm that downloadList really holds the same albums as list whenever list is non-null.

setMusicBinder only stores the binder. If the adapter already exists, it keeps whatever player it was given when it was built, which is probably null. So when downloadAdapter is non-null, I also call setPlayer on it with the new binder. The null guard covers the case where the binder arrives before the adapter is built. I still need to check that the adapter's construction path picks up musicBinder when that happens. Tests should cover three things: getAlbums returning null shows zero totals without crashing, the totals match the sums over the albums, and a binder set after the adapter exists reaches the adapter.